Our activities build their fragment switchers with the `FragmentSwitcher` and `FragmentFactory` from the external `com.baidu.android.fragment` library. We want all of them to use the car-radio app's own common UI base package instead. That way fragment switching lives in one place we control, and this screen stops depending on the old library.

Right now `PlayListActivity.initVariables` creates a `FragmentSwitcher` from `com.baidu.android.fragment`. It calls `add(0, R.id.rv_list, PlayListFragment.class, ...)` with an anonymous `FragmentFactory` whose `create()` returns `newInstance()`. Our own `com.baidu.car.radio.common.ui.base` package has the same concept, but there the method is `register` and the callback type is `Factory`. So this is a mechanical port: swap the two imports, rename `add` to `register`, and change the anonymous class to `Factory`. The key 0, the container id, the fragment class and the `create()` body all stay as they are.

I'm not building an adapter over the old library, because the aim is to drop it entirely. `SourceListActivity`, `HomeActivity` and `PlayerActivity` need the identical edit. Other files probably still use the old package and need a search. I should confirm that `Factory.create()` accepts an `Object` return and that `showFragment` keys still line up. A smoke test should check that the play list fragment still appears in `rv_list`.